On the contact-details screen (LxfsActivity), a changed name should be kept along with the changed phone number when the user saves, so both come back on reopening. A save the server refuses should say "联系方式保存失败" so the user knows nothing was stored.

The existing test only edits info_phone2, saves, waits for "联系方式保存成功" and reopens to check the phone. Nothing covers the name or a refused save. So the name field is probably dropped or not sent, and the failure path probably shows nothing or the wrong text. I still need to check how LxfsActivity builds its save request from the form and what it does with a non-success answer, and fix whichever falls short. I would rather put that fix in the activity than tune the test to match current behaviour.

To pin this down I extend the round-trip test. It edits info_name to "张晓明" together with the phone. After the success toast it opens one fresh activity and checks both fields, reading both from the same instance rather than opening twice. A second test calls useUnknownToken after the screen has loaded, presses next_btn, and expects exactly "联系方式保存失败". This uses the same unknown-token approach as the news and message lists' failure tests.